Handled failures and exceptions go through a wrapper, CrashReporter, that is imported from several different packages across the app. Every caught throwable, such as popup list request failures, should instead be recorded directly with Firebase Crashlytics, so crash reporting goes to one consistent place.

Right now the onFailure callback in PopupListCall2 passes the throwable to CrashReporter.getInstance().recordException and then calls actionResponseListener.onFailure() if the listener is set. The same wrapper is reached from several package paths in this and other classes: app.crash, crash, tc, reporting, and com.alvobex.amorepacificmall.app.crash. That is probably why the goal is to drop the indirection and call the Crashlytics singleton directly. FirebaseCrashlytics.getInstance().recordException(Throwable) has the same shape, so each call site changes only its import and the receiver. I'm not adding a new shared helper, because one more layer would bring back the same scattered imports.

The listener notification and its null check stay as they are. The other callers need the same swap: the adapters that wrap Handler.post, the pagers, ImageUploadTask, DisplayUtils, CallAppIntro and StorePopupCallback. After that, any remaining references to the old wrapper still need a look. A test should check that a simulated failure records the throwable once and still calls actionResponseListener.onFailure, and that a null listener causes no crash.